Pressing shuffle while viewing only starred cards throws the user back to the full deck, so they lose the filter they chose. Shuffle should keep the starred-only view, in the new shuffled order. Also, switching from starred back to all cards should leave the deck seek bar matching the full deck.

Right now the shuffle listener clears the pager and shuffles `cards` in place. It then always builds a fresh `CardPagerAdapter` from the whole `cards` list, whatever the current adapter was showing. So a user in the starred view ends up on the full deck after a shuffle. The existing comment already says the starred view should keep the shuffled order, and that holds because the starred list is taken from `cards`. My plan is to read whether the current adapter is in starred mode before dropping it. I will add an `isShowingStarred()` query to the adapter in its own file. After shuffling, if that flag was set, I take `getStarredCards()` from the adapter just built on the shuffled list and wrap those in the adapter the pager uses.

I prefer this to shuffling a starred copy on its own, because it keeps a single source of order. One thing to check: whether the starred list can be empty by then, for example if every card was unstarred while in that view. The toggle path guards on `size() > 0`. In that toggle path, going back to all cards rebuilds the adapter but never refreshes the seek bar, which is probably still sized for the starred subset. So I call `setDeckSeekBar()` there. Tests should cover three things: shuffle in starred mode still shows only starred cards, in `cards` order; shuffle in full mode is unchanged; and the seek bar range matches the full deck after toggling back.